When a suspended locked section in PriorityController resumes, this continuation frame restarts processAutoDownloadQueue instead of continuing the function that actually suspended with it. The locked block should pick up where it stopped, with its saved block and mutex, rather than running the queue again.

Today invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and then calls this$0.processAutoDownloadQueue(null, this). The frame's fields, though, hold runLocked's suspended state: its block and mutex, plus two ints. The class comment says the opposite, describing per-item loop state of processAutoDownloadQueue. So resumption hands runLocked's frame to a different state machine, which reads the label and locals with the wrong meaning. The fix is to make invokeSuspend call this$0.runLocked(null, this). The null first argument is fine because a resuming call restores its state from the frame.

I keep the class name even though it is misleading. Renaming it would probably ripple into whatever creates this frame. I also fix the doc comment. The startScheduler$1 frame has the same mismatch, because it actually belongs to waitUntilIdle, so it changes alongside. A test should suspend inside a runLocked block, resume, and check three things: the block continues with its mutex still held, it finishes exactly once, and processAutoDownloadQueue is not re-entered.